The product screen has no way to get a product's analytics or its eco-transparency record through the product repository. The backend serves both per product id, but the data layer never asks for them, so the screen cannot show them. Product data should be able to fetch both by product id. Failures should come back the same way the repository's other product calls report them, so the screen can show analytics and eco information next to the product details.

The repository implementation wraps each call to productApi in withContext(Dispatchers.IO) and a try/catch. It treats a response as good only when it is successful, body.success is true and body.data is non-null. Any other response goes through the shared failure helper with a fallback message, and exceptions become Result.failure. The ProductRepository interface now declares getProductAnalytics and getEcoTransparency, and ProductApi has GET endpoints for both, so the missing piece is the two overrides. I mirror the existing pattern exactly, with messages "Failed to load product analytics" and "Failed to load eco transparency". That way the viewmodel handles errors uniformly, and I avoid a second helper that might report errors differently.

The analytics type is ProductAnalyticsData, which lives in presentation.seller. Importing it into the data layer couples data to presentation, which is probably worth moving into domain.model later. For now I reuse the existing type and do not duplicate it. EcoTransparency is a small new domain model that holds only productId for now. Edge cases are the same as for the other calls: a 200 response with success=false, or with null data, must become a failure carrying the server's message when one is present. Tests should mock ProductApi and pin down the success path plus those two failure paths and the thrown-exception path.